The key responders and channels talk to the framework through a project-local messaging.Messenger interface. Flutter's embedding expects io.flutter.plugin.common.BinaryMessenger. Code that hands these classes a standard Flutter messenger therefore cannot use them directly. Key data on "flutter/keydata" should flow through the standard interface, with reply handling left as it is.

ChannelResponder stores a messaging.Messenger. For each key event it packs the event time times 1000, action, scan code, key code and unicode char as longs into a 40-byte direct buffer and flips it. It then calls sendMessage on "flutter/keydata". The event counts as handled when the reply is non-null, non-empty and its first byte is not 0. That encoding and the handled check stay exactly as they are. Only the field and constructor type change to BinaryMessenger, and the call becomes send(channel, data, reply). It is the direct counterpart, and its reply callback takes the same ByteBuffer. I'm switching the type over rather than wrapping the old interface in an adapter. That avoids keeping two messenger abstractions alive.

The other users have to move together. KeyEventChannel and KeyboardChannel need the same swap, and KeyboardChannel uses setMessageHandler. DispatchAdapter needs to implement BinaryMessenger, with its method names mapped. ViewsTest's proxy must intercept "send" and cast the reply to BinaryReply. The tests should pin down that a reply of "\1" counts as handled and a null reply does not.